The ScreenNavigator delegating overrides in ContextLauncher and several sibling navigator classes use meaningless parameter names such as serializable, str, strArr, z and z4. Callers and IDE hints can't tell which boolean does what. Give the parameters descriptive names, with no change in behaviour.

In ContextLauncher, createIntent and createIntents are thin overrides that forward to ScreenNavigator.DefaultImpls. Their parameters are named serializable, str, strArr, z and z4. The two booleans in createIntents are the worst case, because nothing in the signature says what each one controls. I'm naming them argument, route, routes, isDeeplink and newTask. The booleans keep their order, so the first is isDeeplink and the second is newTask. The forwarding calls stay the same apart from the names. The DefaultImpls parameter names probably already carry this meaning, but that still needs a look.

Renaming only this file would leave the codebase inconsistent. The same boilerplate appears in NavigationHelperImpl, LaunchIntentFactory, NavigationDelegate, LegalNavigator, ConfirmationNavigator, DeleteAccountNavigator, USPaymentsNavigator, DefaultNavigator and CarWashNavigatorView, plus probably other implementers, so I'm renaming them all the same way. LegalNavigator already uses route, so only its other parameters change. This is a pure rename in Java, so no behaviour changes and no new tests are needed. The existing tests simply have to keep passing.